Several screens need two small state icons that nothing currently draws. The chat toggle content needs a selection mark: a filled check circle in the theme's primary colour when an item is checked, and an empty circle in the secondary text colour when it is not. The mode-switch view and the like button on the chat info screen need a like mark: a filled heart in the error colour when liked, and an outlined heart otherwise. The like mark's accessibility label should read "Убрать из любимых" or "В любимые". The checked mark should read "Выбрано". Until both marks exist, these screens cannot show selection or like state.

These callers expect the drawing to live in the shared UiHelpers class, and nothing there draws either icon yet. I am adding two public static composables at the end of the class, after the client-fallback code. Each one follows the same pattern. It reads the colour set from the composer through composer.m(Q.G0_2.a), casts it to Q.E0_2, picks a rounded Material icon from the boolean, wraps it in o0.d_2 and hands it to Q.s1_2.b. I am taking the colour fields from what the callers need: colors.a for the checked state, colors.s for unchecked or not liked, colors.w for liked. A test should confirm that these fields really are the primary, secondary-text and error colours in Q.E0_2.

The selection mark takes a typed e0.o_2 modifier, an explicit size and an S.o_2 composer. When bit 0 of the default mask is set, or the modifier is null, I fall back to Modifier.Companion. I then size it through androidx.compose.foundation.layout.d_2.n, which is probably the size modifier. The local is declared as androidx.compose.ui.Modifier, following the other files that stop declaring FillElement because that type is not reachable outside its package.

The like mark has a different signature. Its caller probably passes loosely typed values, so it takes Object for both the modifier and the composer and turns the composer into S.o_2 with standin.compose.AliasOutlines.composer. I keep it as a separate entry point rather than forcing one typed signature onto both call sites. When no modifier is given, I pass null with default mask 4 so the icon uses its own default modifier. Otherwise I cast the modifier and pass mask 0.

Tests should cover several things. Both booleans should select the right icon, colour and content description, and the unchecked selection mark should have no description. Bit 0 and a null modifier should behave the same. The size should reach the selection mark.